The medical-info save transaction no longer matches its base class or the Dagger builder. It overrides a protected `execute` hook and calls `.component(ComponentHolder.applicationComponent)`, and both are gone. It should compile and behave as before: replace the row by `_id` when present, otherwise insert.

MedicalInfoSave builds its AppComponent with `.component(ComponentHolder.applicationComponent)` and overrides `protected int execute(MedicalInfo)`. The sibling transactions (insert, update by guid, the deletes, the coach client classes) are all being moved to a public `countItem` per-item hook. The inserts and update by guid also move to the builder's `applicationComponent(...)` setter fed from `ComponentHolder.component`. This class has to follow, or it no longer overrides anything and its injection call breaks. I am keeping the body exactly as it is: read `rowId`, build values with `MedicalInfoTable.toContentValues`, and rely on replace semantics. With `_id` set, replace hits that row; without it, SQLite assigns a new id.

Rather than adding an adapter, I widen the override to public, because the other implementations do the same. A test should save one item with a rowId and one without and check two things: the returned count, and that the existing row is replaced rather than duplicated. It should also confirm that injection sets the database before `countItem` runs.